The vivo interstitial ad decides between a plain and a video interstitial by comparing the ad type's position in the enum against raw numbers. If constants are added to or reordered in `AdType`, the wrong ad may be shown, or none at all, with no error. The choice should follow the named ad type, and current behaviour must not change.

In `show`, `VivoInterstitialAd` reads `getAdType().ordinal()`. Ordinal 12 calls `showAd`, ordinal 13 calls `showVideoAd(this.activity)`, and any other value does nothing. `getAdType` falls back to `AdType.INTERSTITIAL_AD` when the request has no "adType". The numbers are only correct while the enum keeps its present order. The loader's factory switch, the interstitial load consumer and the float icon consumer use the same kind of magic ordinals, so I am changing all of them together. Otherwise the load path and the show path could disagree about which type is a video ad.

I'll compare `AdType` values directly, `INTERSTITIAL_AD` for the plain ad and `INTERSTITIAL_VIDEO_AD` for the video ad. That keeps the same structure: not-plain, then video, else plain. Behaviour stays the same as long as 12 and 13 really are those two constants, which the comments in the loader suggest. I'll also update the comment on `getAdType` so it no longer mentions the ordinal branch. A test should check that each of the two types reaches the right show call, that the missing-type default shows a plain ad, and that any other type shows nothing.